SearchGoodsPresenter, like several other screens, still refers to a refresh event type and package paths that no longer match the app's refresh library and module layout, so it does not compile. The search screen's pull-to-refresh and app context references should build against the current library and packages again.

Right now SearchGoodsPresenter imports AppContext from app.base and a RefreshEvent from app.event, and its private onRefresh handler takes a RefreshEvent. The refresh layout is SmartRefreshLayout, and its callbacks hand back the library's RefreshLayout interface from com.scwang.smart.refresh.layout.api. The other presenters and the application's default header and footer creators are moving to that same type, so the search presenter's handler has to accept RefreshLayout or the method reference wired in setup probably won't match the listener signature. AppContext now lives under base, as the application class already imports it.

I'm only swapping the parameter type and imports. I'm not introducing an adapter, since the handler ignores the argument. Behaviour stays the same: the refresh gesture still calls loadNextPage rather than reloading page 1, as the Javadoc says. I still need to check that the setup wiring compiles against the new signature. A useful check is that triggering refresh still advances to the next page.